Tapping the activity logo on the home fragment should open the in-app browser on that activity's page. Screens hand the browser its URL through different static fields on AppUtil, so the browser can show the wrong page or an old one. Every caller should reach the page it asked for.

Today the logo's click listener writes activeInfo.getUrl() into AppUtil.currentUrl. It then starts LLQ with an empty Bundle, so the static field is the only way the URL gets there. The share screen (FxMes) sends its QZone and Tencent Weibo links to the same LLQ, but through AppUtil.shareUrl. With two fields meaning the same thing, LLQ probably reads only one of them, so one set of callers is ignored or shows a stale value. I still need to confirm which field LLQ reads.

Passing the URL as an intent extra would be cleaner, but LLQ and every caller are built around the static handoff. So I'm folding both into one field, AppUtil.pageUrl, and keeping the rule that it is set before startActivity. I'll point this listener and FxMes at it, then search for anything else that still reads or writes currentUrl or shareUrl, LLQ included. A test should click the logo and check that LLQ receives activeInfo's URL rather than whatever an earlier share left in the field.